The LogX logging helper is called through one-letter methods (h, s, b, c) throughout the native modules. Nobody can tell which severity a call logs at without looking it up. Call sites should read as info, warn or error so the intended level is obvious to readers and reviewers.

FsCameraLog wraps LogX. Its logInfo calls LogX.h, logDebug calls LogX.s, logWarn calls LogX.b, and logException calls LogX.b as well. Other modules use the same letters: h for success notes, s for soft failures such as a denied permission or a failing mediaRecorder.stop, b for caught exceptions and bad or missing input, and c with a throwable in JdLoginUtil. I am mapping them by their existing severity: h becomes info, s becomes warn, b becomes error, and the three-argument c becomes an error overload that takes the throwable. The mapping must be one to one, so that no call site changes level. That is why logDebug ends up on warn and logWarn on error, even though the wrapper names don't match. Renaming the wrappers would spread the change further, so I am leaving them. logTrace probably calls another LogX method, which I still need to check.

I am renaming across the whole project rather than adding aliases next to the letters. Aliases would leave two names for each level. LogX itself needs the new method names, and I need to look at every remaining caller, including files I am not editing here. A test, or just the build, should confirm that no single-letter LogX calls remain. It should also confirm each wrapper still logs at the level it used before, and that logException with a null throwable still falls back to logWarn.